E-commerce platform initialisation can only fill a platform's goods-class standard by downloading categories from the platform API. Some platforms cannot supply categories that way, or a customer wants their own classification. We need an initialisation step that takes the goods-class Excel template the user uploads and imports its classes (number, name, parent number) into that platform's standard. Existing classes should be updated by number rather than duplicated. Both the current template layout and the older "caption # key" header layout must work. If nothing was uploaded, the step should fail with a clear message.

The step dispatcher in `PmmEcInitServiceHelper` knows only the token, category and goods steps. Any other step number throws "未知的初始化步骤". `downloadCategories` loads the standard's existing `mdr_goodsclass` records into a map keyed by number. For each platform category it creates or reuses a class and fills in name, parent, longnumber, enable and audited status. It takes `level` directly from the category's own "level" field. None of this depends on the API except the loop source, so a template import needs the same upsert logic.

I will pull the per-class logic out into one helper. It takes the class map, the standard id, the number, the name and the parent number, and both the download path and the new import call it. One detail has to change. A template row has no level column, so the helper computes the level as 1 for a root and parent level + 1 otherwise. It also treats a null parent number as a root. That changes `downloadCategories` as well: it will now derive level from the parent chain and ignore the API's "level" value. For a consistent API the results should match, and keeping the two paths alike is worth it. I could keep a level parameter for the download path, but then the two paths could drift apart.

For the import I read the uploaded file through the attachment file service using the URL the init args carry. The args probably need a URL accessor, and the caller has to pass the uploaded file through; that needs a look. I parse the file with `ExcelReader`. The row the reader numbers 2 holds the column keys: `number`, `name`, `parent.number`. An older template writes "caption # key" there, so I strip everything up to " # " and remember that the layout is old. Data starts after the header row: after row 3 in the new layout, after row 2 in the old one, with empty rows skipped. This works because row 2 is read before any data row, so the flag is already set when data rows arrive. I wrap an `IOException` in a `KDBizException`. A missing or blank URL fails early with its own message.

After that I resolve the standard with `standardOf(args.getPlatform())` and preload the standard's classes exactly as the download does. I then run each row through the shared helper and save everything in one batch. Parents are resolved from the map, which holds both existing classes and those created earlier in this run. So the template must list parents before their children, and I will say so in the javadoc. A parent number that cannot be found is treated as a root. That is lenient, but it is what the shared helper does. If there is no `parent.number` column at all, every row becomes a root.

Elsewhere, the wizard or step list has to offer a "template" step and let the user upload the file. The new resource key for the missing-upload message also has to be registered.

Tests should pin down several things. A new-layout template with a root and a child produces levels 1 and 2, the right parent id and a longnumber of "parent.child". The same file in the old "caption # key" layout gives identical results. Importing twice updates the classes instead of duplicating them. A blank URL raises the upload error. Category download still yields the same parent, level and longnumber for a consistent category tree.